The image helper in the `image` package is called `ImageLoader2`, which says nothing about its role and looks like a leftover duplicate. Give it a descriptive name, and update every caller across the app so the project still builds and all images load exactly as they do now.

Right now, the gallery pager adapter, the news list adapters, the site list, the sub-source activity and the news detail fragment all call static `displayImage` overloads on `ImageLoader2`. The calls come in three forms: URL and view; URL, view and a placeholder resource; and, in `TitleGalleryPagerAdapter`, URL and view plus a `GalleryImageLoadingListener` and a `GalleryProgressListener`. The trailing "2" probably hints at an older loader, and it makes call sites hard to read. I'm renaming the class to `ImageLoaderUtils`, which states that it is a static utility. I'm not adding a new class and keeping the old one next to it, because that would leave two entry points.

The signatures stay the same, so each caller needs only its import and class reference changed. Arguments, placeholders and listeners stay as they are. The class file itself has to be renamed. I also still need to search the whole project for any remaining `ImageLoader2` references. There is no behaviour change to test. A successful build and a check that gallery, list thumbnails and logos still load, with placeholders and gallery progress, are enough.